In the budget plan editor, the flag that decides whether to show the "all categories involved" snackbar is named as if it records that a message was shown. It actually means the opposite. The code should say what it means, so later edits don't invert the logic.

In applyExpenseSelection, a local boolean named showedMessage starts false. When budgetPlansAdapter is set, it becomes true if expenseBudgets is non-empty. The snackbar with R.string.all_categories_involved shows only when the flag is false, which covers both the no-adapter case and the case where every expenditure is already covered. So the variable never records that a message was shown. It records whether uncovered expenses exist, and "!showedMessage" in front of the call that shows the message reads backwards. I'm renaming it to hasUncoveredExpenses. I'm not restructuring the condition, because this is purely a naming cleanup.

Behaviour stays identical. The initial false still means the message appears when no adapter was set, and setBudgetExpenses still receives the list even when it is empty. This fits alongside similar renames elsewhere, such as the SMS parser's misnamed list. A test can pin the existing outcomes: a snackbar appears with no adapter or an empty selection, and no snackbar appears when uncovered expenses are found.